Deleting videos or folders from the list screens can go wrong on a real device. The rows are removed from the adapter on a background thread, and the list may lay out before the refresh arrives on the UI thread. The existing delete tests run everything in one go, so they never catch this ordering. I want tests that reproduce that timing and confirm the list stays consistent.

Right now the delete tests tap OK and call Device.idle(). With Robolectric's paused AsyncTask, that runs doInBackground and onPostExecute back to back. The list never lays out its rows between the adapter's data changing and notifyDataSetChanged. That gap is exactly where an adapter mutated off the UI thread shows itself: a layout pass sees a count that differs from what the list last heard. So the tests pass even though DeleteVideosTask and DeleteFoldersTask change the adapter's data in doInBackground.

I'll add a helper to the test support class. It overrides ShadowPausedAsyncTask's executor so that the click queues the background work instead of running it. It then restores a direct executor and runs the queued work, which leaves onPostExecute posted but not yet run. Next it forces layoutChildren on the ListView through ReflectionHelpers, and only then idles. I'm not using scheduler tricks, because I want the background step and a layout pass to fall between them deterministically.

Both delete tests should switch to this helper. With it they should show the bug until the adapter edits move into onPostExecute. Then they should pin the row count, the ended action mode and the remaining row text.